Every accessor and setter on MediaResponse and its nested media data class, plus many unrelated overrides elsewhere, reassigns RuntimeState.vmtNum to itself masked with 0xf twice. The statement does no useful work, adds a dependency on a runtime-state class to plain model and binding code, and clutters simple getters. These methods should go back to only reading and writing their own fields.

Today each getter and setter in MediaResponse and its nested class (getData, getStatus, setData, setStatus, getId, getImg, getVideo, setId, setImg, setVideo) first runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf and only then touches its field. Masking twice with 0xf is the same as masking once. Nothing in these methods reads the result, so for the model class the only effect is a write to a shared static and an import of app.runtime.RuntimeState that exists only for that line. It is unclear what vmtNum is for. Other code may read it, and whether anything relies on it staying reduced to its low four bits still needs a look before RuntimeState itself is touched.

My plan is to drop the statement and the import here, and do the same in the other places that carry it: the ViewBinding unbind methods, the RecyclerView decorations, RadiusCardView.onDraw, PlayerCallback.onPrepared and BottomTipPopup.getImplLayoutId. I leave RuntimeState itself alone for now. Afterwards I'll search the whole project for any remaining reference to vmtNum. Behaviour under Gson serialization doesn't change, because the @SerializedName fields stay as they are. A test can round-trip a MediaResponse through Gson and assert that data, status, id, img and video come back unchanged.